When the search detail screen is recreated for a new keyword, the old page fragments are not actually cleared, so stale pages stay in the child fragment manager. Every existing page should be removed before the adapter is given new ones, so each search shows only fresh pages.

The `fragments` property is a getter that builds six new page instances every time it is read. The cleanup step, marked by the comment about deleting all page fragments, iterates over `fragments` and removes each one with `commitNow`. Those are freshly built objects that were never added to `childFragmentManager`, so the removals do nothing. The pages the adapter attached earlier stay where they are. The list handed to the adapter is yet another separate set of instances.

The fix is to iterate `childFragmentManager.fragments`, the fragments the manager really holds. I could instead cache the page list in a field, but `fragments` deliberately builds new pages on each read, and I want to keep that. The adapter should still get a fresh list on every view creation, so I'm changing the KDoc to say so instead of contrasting the removal list with the adapter list. One thing to watch: removing while iterating the manager's list could run into concurrent modification if it returns a live list, so I should check that. A test should show that after re-entering the screen, the child manager holds only the newly created pages.